When a styled document containing a pre block or header is written, its children are not styled in the forced view mode, so their formatting is lost. After a pre block, later ordinary paragraphs are still treated as preformatted. Pre and header content should keep their own formatting without leaking into the paragraphs that follow.

Before checking the tag I save m_useView in tmpUseView, and headers and pre tags switch view mode on for their subtree. But the restore `m_useView = tmpUseView` runs before the return statement, and parseChildren(element) is only evaluated inside the AParagraphElement constructor call. So the children are parsed with the old mode, which defeats the forcing. On top of that, m_isPreTag, which the pre tag probably sets, is never saved or restored. Once a pre is seen, the flag stays set for every paragraph after it.

I'll parse the children into a local array first, restore both m_useView and m_isPreTag, and then build the paragraph from that array. I'm deliberately not resetting m_isPreTag to false. I'll save it next to tmpUseView and restore that saved value, so nested paragraphs inside a pre keep the flag their parent set. Only the paragraph branch restores state. LI and the other branches still need a look to see whether they rely on it. A test should check that a pre's content is parsed with pre/view behaviour and that a plain paragraph right after it is not.